When the app is set to show only uploaded videos, the video module row can still show a non-uploaded (web) film. This happens after a pull-to-refresh reloads the organization page, for example while offline, because the list reuses the existing row. The filter should hold however the row is produced, so that a reused row shows only uploaded films, just as a freshly built one does.

Right now createModuleView applies the uploaded-only filter in one place only: the branch that inflates a new module_video layout. When contentView already carries a VideoModuleHolder whose moduleName matches videoModule.getName(), the code takes the reuse path and never touches the blocks. A refresh probably delivers a fresh Module object with its full block list. That new module lands in a recycled row, so the web film comes back even though isUploadedVideosOnly() is true.

The fix is to run the filter at the very top of createModuleView, before the reuse check, so both paths see the trimmed list. The alternative would be to copy the loop into the reuse branch, but that duplicates it, and the holder update there would still need the filtered list anyway. Filtering first keeps one copy of the loop. The filter still removes entries from the module's own list through the iterator, so later calls and every index computed from getBlocks() see the shorter list. Running it again on an already-filtered module does nothing more. The same assumptions still hold: the application context must be an ApplicationManager, and getVideoType() must not be null, or equals throws.

A test should open an organization offline with downloaded content, including one uploaded and one web film. It should check that the first title in the video row is the uploaded film, trigger a pull through the swipe refresh layout and wait for refreshing to stop, then check that the reused row still shows the uploaded film first.